The dot indicator under a ViewPager can start with a stale or wrong selected position after it is set up or set up again. When the pager loops, the dot shown as selected at setup is not the one the indicator treats as current. The indicator should track the dot it highlights from the start.

The setup method reads the page count from the adapter, rebuilds dotViews, removes the old children and creates one ImageView per page. In the looping branch it hides the first and last dots and draws the dot at index 1 with selectedDot. It never touches currentPage, though. Whatever value was left from an earlier setup, or the field's default, stays in place. The next page change probably uses currentPage to decide which dot to reset to normalDot, so the wrong dot can stay highlighted.

I reset currentPage to 0 before the loop, which matches the usual case where the first dot is the starting page. I also set it to 1 at the point where the looping branch paints dot 1 as selected, so the field and the drawn state agree. Setting it inside the loop, rather than computing it separately afterwards, keeps it tied to the selection logic. The non-looping branch probably highlights index 0; I should check that it does. A test should call setup twice, the second time after paging away, and check that the first page change after setup un-highlights the right dot in both modes.